After a user books a reading with a master and the order is paid, the gold balance shown on the third booking step keeps its old value, even though the server has already deducted the points. It only updates after the user leaves the screen and comes back. The displayed balance should update to the new amount right after a successful payment. The booking test should also confirm that the sex chosen in the user's profile carries into the order.

In MasterChatThirdFragment's success callback for the order, the code shows the deal dialog and sends the user-value-change broadcast. Nothing in that callback re-reads the balance for master_gold_tv, so the label keeps the pre-payment figure while the server holds the lower one. The fragment probably already has refreshGold for its initial load, so I can call refreshGold(null) there. That reuses the existing fetch-and-display path and needs no new logic. I could count on the broadcast reaching this fragment, but it is unclear whether anything here listens for it. A direct call is easier to reason about.

In MasterChatActivityTest, after the existing check that refreshPoints returns 11, I will wait until master_gold_tv reads "11". The refresh is async, so waitFor fits better than an immediate assertion. I also want the test to confirm that the completed profile's 男 ends up in the order. So before confirming, I will check that master_sex_male is checked and that getMasterQuestion().getSex() returns 1. That needs RadioButton and TextView imports.